In the company contact picker, selection state is unreliable. If the user removes a selected person before the company list has finished loading, the screen crashes. The check marks in the list can also disagree with the host's current selection: people stay marked after being deselected elsewhere, or are not marked when they should be. And when loading the company's members fails with an error, the list goes blank instead of keeping what it showed. The list should always mirror the host's current selection, removal should work at any time, and a failed load should leave the list as it was.

Right now the background task fetches sub-groups and members and calls `dealSelectCheckData(members)` inside `doInBackground`, before sorting. That means the check marks come from whatever `mSelectedData` held when the worker ran, and that work happens off the UI thread while `onRemove` and other callbacks change the selection on it. Any selection change made after the marks are set but before the adapter is built is missed. Instead I will mark members in `onPostExecute`, gathering the `MemberData` entries from `list.get(entId)`. They are the same objects the sort reordered, so the marks stay with them, and they reflect the selection at the moment the adapter is built. I have to handle `list.get(entId)` being null so an empty member list still goes through.

When a `GKException` is caught, the code today falls through to `return companyMembers`, which hands an empty or partial map to `onPostExecute` and blanks the adapter. Returning null there makes the existing `o != null` guard skip the update, so the previous contents stay. The case where a fetch returns null without throwing still sends an empty map, and I am leaving that as it is. Where the adapter's check list is compared with the incoming `memberDatas`, each `MemberData` needs its `selected` flag cleared before the match loop. Otherwise a member deselected elsewhere keeps its old mark, because only matches get touched.

`onRemove` calls `mContactCompanyAdapter.unSelect` without a check and crashes when a remove arrives before the adapter exists. I will guard it with a null check. In that early case `mSelectedData` may not have been read from the host yet, so I will reload it from `getActivity()`'s `getSelectDatas()` before removing the item and calling `refreshSelectedData`. This probably assumes the host always implements `MultiFragmentSelectable`, which the existing cast already relies on. Tests should cover removal before the load finishes, marks after a deselect made during loading, and a load that throws leaving the list unchanged.